Consolidating several loans into one repayment plan sometimes gives wrong totals. Each loan's recalculated figures reach the model only later on the FX thread, so the consolidation can merge stale plans. The combined plan should always match each loan's current data when the consolidation runs, so the totals the user sees are right.

The consolidation loop in FinanzierungModel calls darlehen.recalcKennzahlen() for each loan and then reads darlehen.getTilgungsplan() to merge it into the running total t. The existing comment assumes the recalculation finishes before the read. It probably does not: the new values are handed to the model later on the FX thread, so the getter can still return the previous plan. The result is that A.consolidate(B).consolidate(C) can combine outdated plans.

Waiting for the FX update from this worker thread would bring back the ordering problem and could block. So I compute the plan directly here with new Tilgungsrechner(darlehen.getDarlehen()).getTilgungsplanBisAblaufZinsbindung(). That class does all its work in the constructor and leaves the loan unchanged, so calling it from the background thread is fine. I keep recalcKennzahlen() so the displayed figures still update, and I correct the comment. The first-plan-taken, rest-merged logic, the progress messages and the pause per loan stay as they are. A test should check that consolidating freshly computed plans sums rate, interest and remaining debt for each due date, including loans that start and end at different times.